The map screen's Bluetooth feature has no end-to-end test. Tapping the first map tab is meant to turn Bluetooth on, open a popup of nearby devices, and record the watch's Bluetooth state as on. A device that is then discovered should appear in that popup as its name followed by its address. Picking it should ask the user to make the phone discoverable, and once they accept, the Bluetooth service should report that device as connected. I want a test that walks through this whole flow, so a regression in any step is caught.

Here is how I understand the current path. Tapping the first map tab ends up in `toggleBluetooth`, which sets `bluetoothRequested` before calling `initBluetooth`. The comment above `toggleBluetooth` says that on this path `initBluetooth` skips starting and binding `BluetoothService`. That reads as if nothing binds the service at all. From how the fragment is put together, the binding happens earlier, in `onActivityCreated`, and the flag only stops a second start and bind. I'm rewording that comment to say so. Otherwise the next reader will think the tab path never reaches the service. `onDetach` still checks the same flag before unbinding, and the comment keeps that.

The test's first problem is the service connection. Binding happens when the fragment's activity is created, so the binder has to be in place before `openMap()` runs. Robolectric doesn't deliver a real service on `bindService`. I'll build a real `BluetoothService` with `Robolectric.buildService(...).create()` and register its `onBind` result with `setComponentNameAndServiceForBindService` for its `ComponentName`. I could instead poke the fragment's service field directly. That would skip exactly the binding I want covered, so I'm staying with the real path. I also grant `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` first, because the fragment probably checks them before scanning or connecting.

After the tab click, the popup may be shown asynchronously, so I'll use `waitFor` until `map.bluetoothPopup` is non-null and showing. Then the test checks two things. The tag stored under `R.id.map_tab_first` on `map.tabButton1` should be true. The first watch's location should carry `SHX520_bluetoothState` as the string "true". Together these pin down that the toggle updates both the UI state and the stored watch data, not only the popup.

Discovery goes through the system broadcast. I'll get a remote device for "00:11:22:33:44:55" from the default adapter and name it "Watch" through its shadow. Then I send `ACTION_FOUND` with the device in `EXTRA_DEVICE` and idle the main looper so the receiver runs. The popup's text should then contain "Watch 00:11:22:33:44:55", which fixes the name-then-address format. The row is found with `findViewWithTag(device)`, so the test relies on each row being tagged with its `BluetoothDevice`. That is probably how the fragment's adapter already binds rows.

Clicking the row should start an activity for result with `ACTION_REQUEST_DISCOVERABLE`. I'll take it from `getNextStartedActivityForResult` and feed back `RESULT_OK` with `receiveResult`. That is the one place the user can refuse. This test covers only acceptance, so it doesn't claim what happens on cancel.

The end condition is the service's own broadcast. Before clicking, I register a receiver for `BluetoothService.ACTION_CONNECTED`. It needs `RECEIVER_NOT_EXPORTED`, since newer API levels reject a receiver registered without an exported flag. The connect may finish off the main thread, so I `waitFor` the collected list to be non-empty rather than idling once. Then I read `EXTRA_DEVICE` as a parcelable and assert its address is "00:11:22:33:44:55". That ties the tapped row to the device the service actually connected. Supporting that needs new imports for the Bluetooth, receiver, intent-filter, `ShadowActivity` and list types.